Confirming a delete on the operation screen does delete the operation, but the code names it as a wallet delete and a recalculation. That misleads anyone reading or changing this path. The names should say it deletes an operation, and behaviour must stay exactly the same.

In the OpActivity branch of DeleteConfirmClickListener, the code first checks that moneyViewModel3 is set. It then launches DeleteWalletCoroutine with the id j and a null continuation, and finishes the activity. That coroutine stores j as walletId and passes it to the dao's recalculateFrom. The doc on that dao method says it deletes an operation, and when the operation is the sum or fee of a stock trade, the trade and its other operation go too. So j is an operation id, and both the class name and the dao method name are wrong. I'll rename the coroutine class and its fields, and the dao method, to describe deleting an operation. I won't add a second class beside the old one, because the behaviour is right and only the names mislead.

The import and the constructor call here change with the rename. The arguments and the NoSuchElementException handling stay as they are. Other code that calls the old dao method also needs updating. That includes ClearWalletBankCoroutine, which deletes a stock row and its optional sum operation and probably deserves a matching rename, and DataLayerTest. The existing test should still show that deleting an operation removes it from operationsLive and gives the amount back to the balance.